The view-binding code still wraps every lookup in an explicit cast to the view type, such as Toolbar, TextSwitcher or DrawerLayout. The ButterKnife lookups are already generic and infer the type from the field they are assigned to, so these casts are noise and keep imports alive only to support them. The code should drop the redundant casts and those imports, with binding behaviour unchanged.

In ActMain$$ViewBinder, bind() looks up toolbar, switcherTitle and mDrawerLayout through finder.findRequiredView and then finder.castView. Each castView result is wrapped in an explicit cast. The Toolbar, TextSwitcher and DrawerLayout imports exist only for those casts. castView is probably generic in its return type, so the compiler can infer the type from the target field, and the casts add nothing. I will remove the three casts and their three imports. The View import stays because the local view variable still uses it. The ids and error strings stay as they are, so a missing view is still reported the same way.

The same clean-up applies wherever ButterKnife.findById results are cast, for example in AccountStatusDialog.findViews and FragNavDrawer.findHeaderViews. I will strip those casts too, and any imports that become unused. If a field were declared with a broader type than the cast, inference would give a different type. That needs a quick check, but the fields here appear to match. No new test is needed. The real check is that everything compiles without unchecked warnings and that the activity still inflates and binds its toolbar, title switcher and drawer.